In the report's detailed results, the 异常 (abnormal) label appears on every item whose isNormal field is non-empty, including normal results like "1". Only out-of-range results (isNormal "0") should show the label, so that readers aren't misled into thinking normal values are abnormal.

Right now ReportDetailsView hides item_isnormal only when TextUtils.isEmpty(item.isNormal). Any other value makes the label visible. Inside that branch, a further "0".equals check adds the warning icon before the name and colours the value package_high. The existing comment says as much: a non-"0", non-empty value only shows item_isnormal. That is the bug, because the server probably sends a value such as "1" for normal rows, and those rows end up tagged 异常.

The fix is to make the visibility test the same as the inner one. Hide unless "0".equals(item.isNormal). Null and empty strings still fall into the hidden branch, so there is no null risk. Once this is done, TextUtils is no longer used, so its import should go. The inner "0" check becomes redundant, but it is harmless, and I'll leave it in place and just fix the comment. A test should open the details tab for a report with one normal and one out-of-range item. It should assert that item_isnormal is GONE for the normal row (红细胞计数) and VISIBLE for the abnormal one (白细胞计数).